The course registration callback subscribes to its API request with an observer type whose name, E6.a_2, says nothing about what it is. The same cryptic type appears at every request site. Each site should use RxJava's own consumer-pair single observer, so readers can tell at a glance what subscribes and gets disposed.

In RegisterCourseCallback, the request path wraps the success handler and the error handler in IndexedDispatcherA instances. It builds an E6.a_2 from that pair, subscribes it with observeOn.b(observer), and then tracks it in the repository's disposable set. E6.a_2 is probably a two-consumer single observer that is also a Disposable, because it is both subscribed and added to a CompositeDisposable. That matches RxJava's ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer and is disposable.

Replacing the type with io.reactivex.internal.observers.ConsumerSingleObserver keeps the constructor order and both roles, so the subscribe call and the disposal tracking stay as they are. The same swap has to happen wherever E6.a_2 is built: the fees, feedback, languages, notification, forum, syllabus, search and job callbacks, and BaseViewModel. I still need to check that observeOn.b accepts a SingleObserver and that nothing else depends on E6.a_2. A test should pin down that success still reaches the handler and an error still reaches the retry wrapper, and that disposing the composite cancels the request.